On the meeting calendar screen, every tab switch or mode change puts a new fragment into the content container, and the older ones stay underneath. The stack of fragments grows the longer someone uses the screen, and earlier views can remain behind the current one. Switching tabs or modes should leave only the fragment for the current selection in the container.

Right now addFragment runs a transaction that calls add on the container. The tab listener in setTitle and setSelectMode both go through it, and each creates a fresh fragment for the tab id and selected day. So every selection stacks another fragment on the ones before it, and their views and memory stay alive. The comments even describe this on purpose: earlier fragments "stay underneath". I switch the call to replace. The container then holds only the newest fragment, and the old ones are taken down by the fragment manager. The method and its callers stay as they are.

Another option is to look up and remove the previous fragment by hand, or to hide and show cached ones. Each new fragment is created per selection, so keeping old ones around serves no purpose, and replace is the simplest fix. The comments in setTitle and above addFragment and setSelectMode need updating to say replace. One thing I still need to check is whether any code relies on the older fragments staying attached, for example through the WeakReference that is returned nearby. A test should switch tabs several times and then check that the container holds exactly one fragment, the one for the last selection.